Each time an ad loads successfully in MyAdvertisementUtils, the delayed reveal of the close button leaves a timer thread alive after it has done its single job. Over many ad loads these idle threads pile up and waste resources. The one-shot delayed reveal should clean up after itself.

In both places where the close button is revealed after a delay, the code calls new Timer().schedule(...) with a single TimerTask. That task posts a Runnable through activity.runOnUiThread to make close visible. A java.util.Timer owns its own background thread, and that thread is not a daemon by default. It keeps waiting for more work until cancel is called or the Timer is collected, and here nothing cancels it. So every successful ad load probably leaves one parked thread behind. The second site is guarded so that type "6" never shows the button.

My fix keeps the Timer in a local variable and calls timer.cancel() as the first step of the task's run. Cancelling from inside the task is allowed. It lets the current run finish and then ends the thread, and the posted UI Runnable still executes. This keeps the current structure and the delay. Replacing Timer with a Handler.postDelayed would be cleaner but is a larger change. The local variable has to be effectively final for the anonymous class to capture it, which it is. A test should confirm the close button still appears after the delay and that no timer thread remains afterwards.